Theme and status-bar helpers are duplicated across several packages. MainPagerPresenter, for example, pulls its background and accent colours from app.util.ThemeUtils and its tab colouring from app.util.StatusBarUtils, while other screens use different copies. Screens should all get colours from the one shared theming helper and status-bar helper, so themes look the same everywhere and there is one place to maintain them.

MainPagerPresenter already imports theming.ThemeUtils, ColorUtils and TextColors. Yet in applyThemeColors and in the tab-colouring call it writes out app.util.ThemeUtils in full for getBackgroundColor and getAccentColor. It also imports StatusBarUtils from app.util. Other screens are moving off their own copies (palette.ThemeColors, AccentColors, AppTheme and others) and onto theming.ThemeUtils and appearance.StatusBarUtils. This presenter should go the same way. I could drop the full qualifier and lean on the existing import, but I keep the explicit theming.ThemeUtils prefix at each call. That way each change is a plain package swap, and it stays clear which class is meant.

The bare getAccentColor call throws its result away. I leave it as it is and only retarget it. I still need to check that theming.ThemeUtils has getBackgroundColor and getAccentColor with the same signatures. I also need to check that appearance.StatusBarUtils.applyTabColors takes a context, tab layout and colour. Once every caller has moved, the app.util copies can probably be deleted. A check should confirm that the tab bar and background colours still come out the same in both light and dark themes.